The helper that tells whether notifications are enabled has a name that reads like a generic gate, which hides what it actually reports. It should be named for the notification permission it reflects, so call sites explain themselves. Token updates and notification display must behave exactly as before.

In the messaging service, the notification check is used in two places. When a new token arrives, and the app is not still starting, the service sends the token to UserRepository.updateToken together with the current notification setting. showNotification checks the same setting again and returns early when it is off. Both places call NotificationGate.isEnabled(this). The name "gate" does not say what is being checked, which is the notification permission. I am renaming the object in the core package rather than wrapping it or adding an alias, because two names for one check would just sit side by side.

In this file that means changing the import and both calls. The condition, the early return and the token call stay the same. Other callers of the old name across the project probably need the same update, and the build will flag any I miss. Existing tests should pass unchanged apart from references to the name. At most, a test should confirm that showNotification still posts nothing when the check returns false.